When a retargeted element is also replayed into its target, so that the target receives the element's own start event and not only its content, the target does not end with that element. Later siblings, such as an item after a note, can end up in the target, and the element finishes in the wrong place. The target should be completed exactly when the retargeted element ends, and the parent should receive the following siblings as usual.

Today the end-of-subtree check in the parser compares the incoming event's depth against `m_targetDepth`. It completes and releases the target only when `m_targetDepth > depth`, then pops and ends the one retargeted element. That works when only the element's content is sent to the target. When the element's start is replayed into the target as well, the depth the target was opened at is probably one level off from the element itself. The check then fires late and lets a sibling through. The subtree that matters is the retargeted element's own, and its depth is `m_currentDepth`. So I'll make the test `m_currentDepth >= depth`: any event at the element's depth or shallower ends it. Keying on the element's depth, not adjusting `m_targetDepth` for the replay case, gives one rule for both modes. It avoids an offset that every caller would have to keep right.

In the test parser I'll pass the replay choice through the three-argument `retarget`, keeping the middle flag `false`, behind a new switch that defaults to off. The existing non-replay test must keep passing unchanged. The new test should pin down three things for `<note>rush</note><item qty='2'/>`. The target sees "element note @0", then "text rush @1", then "complete". The log shows the note ending in the order before the item. The item then reaches the order on its own.